After a podcast recording is made and then cancelled, choosing to upload an existing recording (for example "morning") uploads the wrong bytes: the leftover file from the cancelled podcast is sent instead of the chosen recording. Uploading a recording should always send that recording's own file, whatever podcast activity came before.

In RadioService, action 4 builds the upload only from uploadFile, and it asks FileUtil.getLocalFileToUpload for the stream's file only when uploadFile is null. The podcast recording sets uploadFile, and cancelling the podcast leaves it set. A later upload of a saved recording then reuses the stale podcast file. I'll flip the priority: when getFirstStream().getCachedFileUrl() is non-null, the stream is a recording with its own file, so I take that file. Otherwise I fall back to the last podcast file, and the plain podcast upload path keeps working. Clearing uploadFile on cancel would also cover this case, but any other path that leaves it set would still leak a stale file. Deciding from the stream being uploaded is more direct.

The test for this lives in PodcastTest. It writes a known "morning" recording, starts an anonymous podcast, waits for RECORDING_COMPLETE, and cancels. It then logs in and uploads "morning" through the upload menu. It waits until one file reaches the server and asserts that the fetched bytes equal the morning file's bytes.